Every request method in the API client classes repeats the same three-line RxJava chain: subscribe on io, observe on the main thread, hand the result to the subscriber. This boilerplate is copied dozens of times and is easy to get wrong. The threading rule should live in one place so that all clients behave the same way.

In ApiClientShopping, getProductDetail and getShopList each take the Observable from apiService and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). ApiClient, ApiClientImg and ApiClientYijianLogin repeat the same chain for every method. Because the rule is copied into each method, any change to it would have to be made everywhere. I'll put one generic static helper next to create() in ApiServiceFactory. It takes an Observable<T> and a ResponseSubscriber<T>, with T bounded by CommonResponse so it matches what the subscribers expect. The factory class and TokenInterceptor are package-private now, and I'll make them public.

Each client method then becomes a single call that passes the request and the subscriber. The rx scheduler imports can go from the clients, and copyObject(map) stays exactly where it is. Behaviour should not change: requests still run on io and results still arrive on the main thread. A test should check that both schedulers are still applied for a few representative methods, and that getShopList still sends the copied map.